Several job test classes each carry their own copy of the sign-in steps and a click helper that drains the main looper. The copies have drifted. One only waits for some user info to be stored, not for the requested user's. Another doesn't check that sign-in really led to the Main screen. The Main screens these copies open aren't destroyed when the test ends, so one test's screens can keep polling into the next. Tests need one shared, consistent way to sign in and click.

The shared base class already keeps a list of screens opened by next() and destroys them in an @After method, so nothing keeps polling across tests. The per-test signIn copies build MainActivity with Robolectric directly and never add it to that list. FeedJobsTest's copy only waits for LocalStorage.getUserInfo() to be non-null. In a test that signs in as two different users, that can return while the previous user's data is still stored. MealPlanJobsTest's copy also checks that the stored profile hid matches. I'll make that stricter wait the shared one.

I'll move click and a signIn(hid, password) into the base class. signIn fills the sign-in fields, clicks, asserts that the next intent targets MainActivity, builds Main, registers it in the opened list, waits on both conditions, and returns the controller. It uses an anonymous Callable rather than a lambda, which keeps the base class free of lambdas. I'm not sure the project's language level needs that. The test classes then drop their own copies and now-unused imports. MealPlanJobsTest assigns the returned controller to its field. TokensJobsTest's helper returns a balance, so it gets renamed (signInBalance) and probably should build on the shared signIn. The tests should show that signing in as a second user yields that user's profile, and that a sign-in landing anywhere but Main fails clearly.